The table cell renderers and the printable text pane still contain redundant casts, such as casting the result of a format call to String or getStyledDocument() to StyledDocument. These casts clutter the code and set off compiler and IDE warnings. The wanted outcome is the same rendering and styling behaviour with these needless casts gone and the warnings cleared.

In PercentageCellRenderer, each branch that formats a BigDecimal calls percentageFormat.format(...) and casts the result to String. Format's format method already returns String, so the cast does nothing except draw an "unnecessary cast" warning. This happens in three places: the BigDecimal branch, the String branch that parses into value2, and the fallback branch that goes through toString(). The same pattern is in DateCellRenderer. UTextPanePrintable has it too, with addStyle and getStyledDocument, whose declared return types already match the cast targets, and with iter.next() on an Iterator<String>.

I am only dropping the casts. I am not restructuring the branches or the empty negative-value if blocks, because that would change more than a warning cleanup calls for. Output and exception handling stay the same, since the static types are unchanged. There is no behaviour to test beyond checking that it compiles cleanly and that existing renderer output still matches. Other files with similar casts probably need the same pass.